The bet picker drops stored entries that are still fresh and keeps stale ones. It also shows amounts in the wrong currency after the config's currency changes. Only expired numeric-keyed timestamps should be cleared, and a currency switch should display and format the new currency's amounts.

In the preference loop, any Long entry is removed when its value plus ONE_DAY_MILLIS is greater than currentTime. That is inverted: it throws away everything written in the last day and keeps the old entries. The loop also sweeps every Long in the prefs file, whatever the key. I'm flipping the comparison to less-than, so only entries older than a day go. I'm also requiring the key to match an optional minus followed by digits, which probably matches how the selected-amount timestamps are keyed, so other Long preferences survive. I still need to check that key format at the write site. A test should check that an entry exactly at the boundary is kept, that an expired numeric key is removed, and that an expired non-numeric Long key stays.

In onUpdate, items is refilled from the new currency's summs, but amountFormatter and amounts keep the old currency. Binding would then format and look up values against the previous currency. Rebuilding both from the current Currency keeps all three in step, and a test should switch currency and check the formatted labels.